The wavParser can only report decoded bytes and log lines to the firmware tool's helper, uniMagSDKToolsHelper. The reader side now needs its own parser feeding its own helper. The parser should accept any such receiver so both paths can use it.

Right now wavParser keeps a field typed as uniMagSDKToolsHelper and takes one in setMsgReceiver. That ties the decoder to the firmware tool, even though the parser only needs somewhere to send log lines and the bytes it decodes. The new reader helper, uniMagReaderHelper, builds its own wavParser and has to register itself as the receiver. With the concrete type in the signature it cannot. I'm adding a small interface next to the parser that declares WriteLogIntoFile and ProcessCommandReturn. The field and the setter take that interface, and uniMagSDKToolsHelper implements it alongside uniMagReaderToolProxy. Subclassing the tool helper is the other route, but that would drag its command state into the reader, so an interface is cleaner.

The parser still calls the receiver without a null check. Any caller has to set it before parsing. The reader helper does this in its constructor, right after creating the parser. I should probably grep for any other calls on the field that go beyond these two methods, because they would no longer compile. A test should confirm that a stub receiver gets the decoded bytes.